The unit-practice test for job 60 starts CourseUnitListActivity directly with a hand-made intent carrying bookId "1". It never checks that a user can reach that screen from the home page, or that the home page sends the right book. The test should begin where a user does: on the home page, tapping the 必修(一) tile. It should confirm that this opens the course unit list titled for that book, then carry on with the existing level-practice flow.

Right now practiseAUnitLevel builds CourseUnitListActivity from an Intent I assemble in the test, with "bookId" set to "1". That skips the home page entirely. If HomeFragment's operate grid stops launching the unit list, or sends the wrong extras, this test still passes. The rest of the flow (tap row 1 in rcv, expect CourseUnitLevelListActivity, answer a level) is fine and I want to keep it unchanged.

Instead I host a fresh HomeFragment.newInstance() in a plain FragmentActivity built by Robolectric, add it to android.R.id.content with commitNow so its view exists at once, and tap position 3 of R.id.rcv_operate using the same Rows.tap helper the test already uses. I still need to confirm against the home adapter that index 3 is the 必修(一) tile. Then I read the started intent from shadowOf(app), assert its component is CourseUnitListActivity, and build that activity from the real intent rather than a copy. Using a bare FragmentActivity avoids standing up the whole main tab activity and its other fragments, which would bring in more setup than this job needs.

To pin down that the right book came through, I check the TitleBackView at R.id.title_view and expect the title "必修 (一)". That probably depends on how CourseUnitListActivity derives its title from the extras, so the exact spacing needs a check. This needs new imports for FragmentActivity, HomeFragment and TitleBackView, and the Javadoc should say the flow now starts from the home tile.